In the vacancy creation delegate, the local value holding the house-number error is named as if it were a resource id. It actually holds the resolved message text. The misleading name invites someone to pass it where an id is expected, so it should be renamed to reflect what it holds.

Inside CreateVacancyTaskInformationDelegate, I call resources.getString on fragment_vacancy_create_house_error and store the result in houseErrorResId. The comment just above that call already says these values are resolved message texts, not resource ids, and are stored directly in the model's error fields. So the "ResId" suffix contradicts both the comment and the type. The sibling value fieldIsRequiredError carries no suffix, and the new name should match that style. I'll use houseError, which is also the name of the model argument it feeds into.

This is a rename only. The value is used in one place, the model.getHouseError(fieldIsRequiredError, ...) call that fills the houseError field, and I update that reference. The named argument and the local will share a name. Kotlin resolves the local on the right-hand side without any conflict. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.